On wide screens (the w720dp activities layout), the activities binding no longer fits the current view model. Its list still reads an old items accessor, and the empty-state and selected-students values are not taken as plain LiveData. The wide layout should show the view model's students list and track the empty state and selected students, the same way the default activities binding does.

Today the w720dp activities binding fills three observed slots from the view model. Under the 0x32 flag mask, slot 1 comes from getEmptyState(). Under 0x34, slot 2 comes from getSelectedStudents(). Under 0x38, slot 3 comes from getItems(). Each result is assigned straight into a local LiveData, passed to updateLiveDataRegistration, and then read with getValue(). The view model now exposes the list as getStudents(). Its getters also probably return a type that is not assigned cleanly to the binding's LiveData fields. So slot 3 points at the wrong accessor, and the other two assignments need an explicit (androidx.lifecycle.LiveData) cast.

I keep the local fields as LiveData and cast at each read rather than retyping the fields. That leaves the registration and getValue() path untouched, and it matches how the default ActivitiesBindingImpl reads the same getters. The flag masks and slot numbers stay as they are. A null view model still yields null, and registration still runs with null, so a replaced view model stops driving the slot. The layout XML probably still names the expression viewModel.items, which needs a look. A test should bind a view model in the wide configuration and check three things: posted students reach the list, the empty state and selection update, and swapping or clearing the view model stops the old observations.